MoveModeToggle implements and stores callbacks through the types i41 and j41, whose names say nothing about what they are. Judging by their use they are a no-argument function and a one-argument function. This makes the class hard to read, and it does not line up with neighbouring classes that are being moved to the standard Kotlin function interfaces. Its callbacks should use those standard types so callers can pass ordinary Kotlin lambdas, with behaviour unchanged.

MoveModeToggle implements i41 and keeps six j41 callbacks (onToggle, onClearSelection, onShowHint, onResetState, onResetExtra, onRefresh) plus an i41 onEnabledChange, along with the Context used for the toast. From how they are used, i41 is probably a zero-arity function and j41 a one-argument function returning a value. The same swap is happening in PointMoveAction, SurveyActionsInvoker and MapOverlayEffect, which move to Function0<Object> and Function1<Object, Object>. I'll do the same here: implement Function0<Object>, type each field and constructor parameter as Function1<Object, Object> or Function0<Object>, and import both from kotlin.jvm.functions.

I'm keeping Object type arguments rather than narrowing them to Boolean or Unit. That way existing invoke calls and their boxed arguments keep compiling as they are, and the class stays consistent with its siblings. The constructor keeps the same order and arity, so call sites only need their argument types to match. Whoever builds this class with i41 or j41 instances still needs a look to confirm those now satisfy the standard interfaces. The invoke body and the toast should stay as they are. A test should check that invoking the toggle calls the expected callbacks with the negated moveModeEnabled value and then runs onEnabledChange.